Several local names in the cloud sound fragment do not say what they hold, and that makes the selection and preview logic hard to follow. In the item-click handler, the end of the chosen time range is called `lastWaveIn`. In the preview handler, the last visible row position is called `visibleItemCount`, which reads like a count. `setSound` takes cryptic abbreviations as parameter names. The names should be made to match their meaning so the code reads correctly. Behaviour must stay exactly the same.

In `onItemClick` the value from `adapter.getMax()` is the end of the selected range. A value of -1 means no end was chosen, and the range then runs to `music.getDuration()`. The name `lastWaveIn` hides this. Calling it `endTime` pairs it with the existing `startTime`, so the two `setTimeRange` calls read as start and end. In `onPreview`, `findLastVisibleItemPosition()` returns a position, not a count. With the name `visibleItemCount`, the check `index == visibleItemCount` looks like an off-by-one comparison. `lastVisiblePosition` states what is actually being compared.

For `setSound`, I am renaming the parameters `sid`, `cat` and `stype` to `soundId`, `soundCategory` and `soundType`. These now shadow the fields, so every assignment has to keep its `this.` qualifier, or it would assign a parameter to itself. The existing assignments already use `this.`, so that holds. Java callers pass arguments by position, so no call site needs to change, though a search for other references is still worth doing. I am not touching the odd mix of `Utils.ms2s` on the adapter bounds and the raw `getDuration`. The comment already records it, and a rename should leave behaviour alone.

Nothing about the logic changes. The -1 sentinel check, the `nextIndex < adapter.getItemCount()` bound and the 100 ms delayed scroll all stay the same. A test, if one is wanted, would confirm that selecting with a max of -1 still sets the range end to the raw duration, that a concrete max is still converted, and that `setSound` still stores all three values and resets paging.